The error callbacks in our list screens name their string parameter `requestUrl` or `url`. The value is actually the error text that goes to the user in the retry view, the empty view or a toast. The misleading name invites people to treat it as a URL. I'd like the parameter named for what it holds, so readers aren't misled when they maintain these screens.

In this activity's list-loading callback, `pareserNetWorkError` and `pareserSystemError` hand their string straight to `showRetry` along with the method name "initListData". `pareserError` takes a `CoreDomain` and a string. On code -3 during a refresh with no rows left it passes that string to `showEmpty`. With rows still present it stops paging and restores the helper. For a null `coreDomain` or any other code it goes to `showRetry`. Wherever the string is used, it is what gets displayed, so `requestUrl` describes it wrongly. I'm renaming it to `message` in all three overrides and at each place it is used. This is a parameter rename only. The branching and the refresh-ending calls stay exactly as they are.

I'm not changing the callback interface itself here. Since these are anonymous overrides, parameter names are free to differ from the declaration. The same rename belongs in the sibling activities, which use either `requestUrl` or `url`. That includes the `MyMessageListActivity` doc comment that still says "requestUrl". The interface declaration probably deserves a look for consistency. No test should change in behavior. A build confirms every use was renamed.